The video detail event bus wrapper calls its shared EventBus through single-letter methods (a, b, c, d) that say nothing about what they do. Each call should read as builder, addIndex, eventInheritance, build, register, unregister, isRegistered and post, so the wrapper is readable and matches the other EventBus helpers.

VideoDetailEventBus keeps one static EventBus. It is built with the FireVideoSubscriberIndex and event inheritance turned on. register and unregister only act when the isRegistered guard allows it, and both log through LogUtils. The bus calls are opaque letters, and the letters do not even map the same way across helpers. Here c is unregister and d is post, but one sibling EventBusHelper uses c for post and d for unregister. That makes the letters a trap for anyone reading or editing these wrappers. So I am moving this file to the named greenrobot-style API: builder().addIndex(...).eventInheritance(true).build(), then register, unregister, isRegistered and post. The sibling helpers are being moved to the same names at the same time.

The behaviour must stay the same: the same index, inheritance still on, the register-once guard, and the log lines. The file's EventBus import still needs a look to confirm it resolves to a class that has these named methods. A test should check three things. Registering an object twice leaves it registered once. Unregistering an unknown object does nothing. A posted event reaches a registered subscriber, including one that subscribes to a supertype of the event.